Several card panels (the feature pose editor, the auto-move tab, the move tab) each build their own bottom row: a right-aligned Cancel button that returns to the stacked card, then their main action button. This should be one shared behaviour, so every card's bottom row looks and acts the same and stays consistent when it changes.

Today G5FeaturePoseEditorPanel, AutoMoveTab and MoveTab each repeat the same steps. They create a JButton labelled with LanguagePack's CANCEL text and give it a listener that calls flipManager.returnToStackedCard(null). They put it and their action button into a JPanel with a right-aligned FlowLayout, then add that panel at BorderLayout.SOUTH. All three extend CardPanel, which already holds flipManager and helpers like the one that stacks the current card. So the base class is the natural place for a protected method that takes the action button and builds this row. Cancel comes first, the given button second, same layout and same null return value.

The subclasses then call it instead of doing the work themselves. Their now-unused imports go: FlowLayout, JPanel, and LanguagePack and TextResource where nothing else needs them. MoveTab still uses LanguagePack for its OK label. One limit: the helper assumes the subclass uses a BorderLayout and has nothing else in SOUTH. A test should check that Cancel comes before the action button and that pressing Cancel returns to the stacked card with null.